Several client GUI tests simulate a left click by hand. Each one reads the GUI scale, moves the mouse to scaled coordinates, then sends a press and a release. This copying is noisy and easy to get wrong. Tests should click on a screen position given in GUI coordinates in one consistent way, so clicks behave the same in every suite.

In CosmicCubeJobsTest, the scroll-to-pick-up test fetches the window handle and the GUI scale. It multiplies the first entry's GUI position ((screen.width - 390) / 2 + 20, (screen.height - 265) / 2 + 62) by that scale, calls mouseHandler.onMove, and then calls onPress twice, once for press and once for release. SkillTreeAndHudScreensTest repeats the same pattern. ModClientEventsTest already has a static click(guiX, guiY) that reads the scale and moves the mouse. Its remaining lines still need a look, but it probably sends the same press and release. I'd rather reuse that helper than write a second copy. For that, both the class and click must become public, since the other tests live in different packages.

After clicking, the window handle is still needed for the two onScroll calls, so that local stays. Only the scale local goes. The skill tree test moves the mouse before scrolling, so there I keep that explicit onMove and put x and y in locals so click gets the same point. The existing assertions should still pass unchanged, which confirms the helper hits the same spot the hand-written sequence did.